The podcast page's episode options button probably does nothing: there is no way to change the order of a podcast's episodes, and they always appear newest first. Tapping it should open a sheet titled with the "sort episodes" wording that lists the available orders: newest or oldest first, title A–Z or Z–A, shortest or longest first. Choosing one should reorder the list right away and be remembered for that podcast. The tap and the chosen order should be reported to analytics under the app's existing event names. Listeners with long back catalogues need this to find episodes.

Today the podcast page's view model builds the shown list by filtering the podcast's episodes for archived state and search hits, and then uses them in whatever order they arrive. The episodes header has an options button, but the fragment probably attaches no click handler to it. The podcast row has no field that records a preferred order. So the missing piece runs through every layer: somewhere to store the order, a way to write it, a view model that applies it, and a sheet that lets the user pick it.

For storage I want a plain integer on the podcast, `episodesSortOrder`, defaulting to 0, where 0 means newest first. The obvious shortcut is to store `EpisodeSortType`'s ordinal, but that enum includes `Unknown`, and newest first is not necessarily its first entry. I would rather have 0 match the table's default. So I keep one list in the view model's companion: newest first, followed by the remaining types in declaration order, without `Unknown`. The stored number is an index into that list. The same list drives the sheet, so the options and the stored values cannot drift apart. Sorting happens in the view model's combine, not in the DAO query. That way it composes with the archived filter and search that already live there, and a change to the podcast row re-emits the state by itself.

The edge cases matter here. A stored value outside the list must not crash, so the lookup falls back to newest first. `Unknown` needs a label for the `when` to be exhaustive, and it reads as newest first. Writing goes through `podcastManager.updateSettings` on the application scope, like the notifications toggle, so leaving the page does not cancel the write. The manager's settings update also has to call a new DAO update for the column. `findByUuid` has a hand-written column list, so the new column has to be added there or reads will silently return the default. The update also stamps an `episodes_sort_order_modified` column. Whether that column and the sort column already exist in the schema, or need a migration, still needs a look.

For the UI, the fragment tracks the options tap, builds an `OptionsDialog` titled with `podcast_sort_episodes`, and adds one option per type with a label mapped from `LR`. It then shows the dialog on the child fragment manager. Choosing an option calls `setEpisodesSortType`, which tracks the sort-order-changed event with the type.

The test in `PodcastScreensTest` should prove the whole path end to end. It subscribes to a stub podcast with two extra items, "Apple trees" and "Watering", with distinct dates and durations alongside the default "Planting bulbs". It checks that the default order is newest first, then taps `btnEpisodeOptions`. Because the sheet shows asynchronously, the test finds it among the page's child fragments and waits until the "long to short" label appears. Then it asserts the title is there, clicks that label, and waits for the list to read "Apple trees", "Watering", "Planting bulbs". That proves the order comes from duration rather than date.

The test also pins the stored value at 3 and both analytics events, including the `sort_order` string "longest_to_shortest". Finally I want a readability check on the sheet's container, which is why the test uses native graphics mode and a fixed phone-sized qualifier. It checks the sheet's parent rather than the whole window, because Material's touch-outside area carries no text of its own.